On the ATT check screen, if reading the saved check items from the local database fails, the fragment shows an empty list. Leaving the screen then saves that empty state over the existing records for the log. Validation also quietly passes when its own database read fails. A failed read must never wipe stored ATT data or let an incomplete report through.

Right now initData queries DetailCheck rows by LOG_ID and BIG_CATEGORY_ID equal to Constants.ATT. On a DbException it only prints the stack trace and leaves list null. The list is then replaced with a fresh ArrayList, so the adapter shows blank items. In onPause, unless Constants.deleteFlag is set or flag is "axis", saveData(logId) runs unconditionally. That persists whatever the adapter holds, probably overwriting good rows with blanks. I'll keep a boolean field that records whether the load failed. I reset it at the start of each initData so a later successful reload clears it, and only call saveData when it is false. getdianjianJibenjihao still runs as before.

The validation method has the same hole. Its catch falls through to return "", which callers probably read as "valid". I'll return the existing "please fill ATT first item" message there instead, so a failed read blocks submission.

A test should pin down two cases:
- A DbException during load causes no save on pause.
- A DbException during validation yields a non-empty message.